The timeline's empty state is drawn by its own separate composable, so it looks different from the empty state on the home screen. It also ignores the modifier and the changed/default flags it receives. The timeline should show the same empty-state view that home uses, so the two screens stay consistent.

Right now fr1.i takes a full set of arguments: icon, title, message, accent, modifier, action label, action, the title and body colours, plus changed and defaults. It passes them to AssetTimelineComposablesKt.timelineEmptyState, but it drops the modifier and sends a hard-coded 0 in place of the changed flags. That helper is its own Column with an image, two texts and an accent-coloured button that only appears when the label isn't blank and an action exists. It duplicates the empty-state view home uses, and the two can drift apart.

I'll send the call through HoldingsUi.emptyState in the same way home's empty state calls it, passing every argument including modifier, changed and defaults. Then I can delete timelineEmptyState, since nothing else should need it, though I'll search for other callers first. A test should check that the timeline's empty state shows the same picture, title, message and action as home's, and that tapping the action still starts asset creation.